In GroepInfoFragment, the loop that builds the trainings table names each inflated row `trWedstrijd` ("wedstrijd" means match), even though the row comes from the training row layout and holds training data. This misleads anyone reading or extending the code. The variable should be named after what it holds, with no change in behaviour.

Inside the loop over `groep.getTrainingen()`, the code inflates `R.layout.tablerow_training` into a TableRow named `trWedstrijd`. It looks up the day, time and field TextViews on that row, fills them from the Training, and adds the row to `tlGroepTrainingen`, followed by a divider row. The name probably comes from copying a similar matches table. It suggests the row is a match row, which is wrong and could lead someone to edit the wrong loop.

I'll rename the local to `trTraining` at its declaration, at the three `findViewById` calls and at the `addView` call. Nothing else changes: the inflation with a null parent stays, as do the two-space indent on the day text and the divider after every row, the last one included. The variable is local to the loop body, so no other code depends on it. I still need to check that no other `trTraining` exists in that scope. No new test is needed beyond the file still compiling and the trainings table rendering the same as before.